In ArtistFragment, the banner-setting and artist-status request builders each name their request object `mode`, which reads like a typo and suggests a "mode" setting rather than the request model being serialized. This slows readers down and invites confusion during maintenance. Rename the local so it clearly denotes the request model, with no change to what gets sent to the server.

Two methods in ArtistFragment build a request the same way. They show the progress dialog, take the user id from `artists.get(position)`, create a request object (Re_SetBannerModel in one, Re_ModifyArtistModel in the other), fill it, serialize it with `JSON.toJSONString`, and post the JSON through HttpBuilderFactory. The banner request sets the type as a string plus a one-element user id list. The artist request sets the status as a string plus the user id. In both, the object is held in a local named `mode`, which is misleading next to fields like type and status, and it is probably just a truncation of "model".

I'll rename the local to `model` in both methods. That covers the constructor line, every setter call and the `toJSONString` argument. Since `model` now names the object in both places, I'll do them together for consistency. The variable is method-local, so nothing outside these blocks is affected. I still need to check that neither method already has a field or parameter called `model` that the new name would shadow. Serialization depends on the object's getters, not the variable name, so the JSON payload and URLs stay the same. A test only needs to confirm that each method posts the same JSON body as before for a given type or status.